Our screen view models each handle loading state and API errors in their own way, with loading names that differ from screen to screen and an error feed named errorsLiveData. Callers have to remember which name each model uses. We want one consistent set of names for loading and errors, used the same way by every view model, so screens behave predictably.

In this handler, PlantDescriptionViewModel ends its loading with finishLoading() on both branches. On the error branch it then posts the error list to errorsLiveData, and it posts even when the list is null or empty. Other screens end loading with stopLoading() or finishLoading() and start it with startLoading(). Because the names differ, every caller has to know how each model is built. I will move loading and error state into one shared base view model. It will have a loading LiveData, an errors LiveData, and showLoading and hideLoading methods, and it will also offer an isReady check.

I rename the calls here to hideLoading() and errors, and I keep the order of the calls as it is. On failure, loading is hidden first, then the list is posted even when null or empty, and only the first error's code is checked. Every other caller of the old names has to be updated as well. A test should confirm that loading turns false on both branches and that errors receives the list even when it is empty.